On the share screen, a project that has been reported is still treated like any other: nothing stops the user from saving or sharing it. When a reported project is opened, save and share should be refused with a toast instead. The rendered result image also needs to show in the screen's preview image view, the same one the click and render code already show and hide.

Right now ShareActivity looks up the project by projectId in onCreate but keeps nothing about its report state. ClickHandler already branches on activity.isReported before switching templates, and refuses with a toast when it is set, so the activity has to carry that state. I'll add a public boolean isReported and set it in onCreate, right after the project lookup. It is true only when project is non-null and project.isReportSuccess() returns true. When projectId is -1L or the lookup finds nothing, project stays null and the flag stays false. That way a missing project never blocks saving. I'm storing the state once, rather than asking the project on every click, because the handler reads a plain field. I'll add a comment on the field so its meaning is clear.

The handler also now names selectedItem, videoPlayer, templateCache, binding.videoContainer, binding.ivPreview and activity.loadingView. It imports dialog.ClickDialog in place of the old toon dialog, so I'll add a ClickDialog toonDialog field here too. The preview view is ivPreview, and ActionRunnable now makes binding.ivPreview visible before calling showResult, so showResult must set the bitmap on binding.ivPreview instead of resultView. Anything else still using resultView, or the old field names, needs a look. A test should check that isReported is true only for a project whose report succeeded, and false for a missing project. It should also check that showResult puts the bitmap into ivPreview.